In-app web pages at the placeholder ".example" course-site address only load in tests because the test WebView quietly redirects them to the backend. A real device would get nothing. The app itself should send those pages to the backend. The tests should then open the bargain, group-buy and homework pages the real flows lead to and check what each page shows, not just the URL.

Today the WebPages shadow does the rewrite itself: any URL whose host ends in ".example" is rebuilt onto the backend base URL before it is fetched. That hides whether the app resolves its own URLs. The group-buy intent still carries a placeholder URL, and it "works" only under the shadow. So the shadow should fetch only URLs that already start with the backend base URL and load nothing otherwise. The rewrite moves into the app, as a helper on BaseAppConfig that the web activities probably call before loading. Two cases need care: a base URL that has its own path, and an encoded query, which must survive the move.

With real flows covering the pages, WebPageTest's bargain test becomes redundant. It inserts a bargain row straight into the store and builds the URL by hand. CoursePromotionTest now reaches the bargain page through the promotion flow and asserts its title and price text. So I drop that test here, along with the StubServer import and the server field. setUp still calls Backend.start(), but its return value is no longer needed. The remaining tests should be checked to confirm they don't rely on the old host rewrite in the shadow.